Keyboard navigation in the project tree cannot be driven directly by Compose key events. The entry point that moves focus between rows or toggles a row takes a raw Long value instead of the key that was pressed, so callers must encode the key themselves before asking the tree to act. The tree should accept the pressed key as it arrives from Compose and still move or toggle focus, or report whether any rows are registered. Route parsing for flow, pipeline and chain routes should also build the tree's current selection event type.

Today handleAction takes absY: Long. It collects the registered rows with scrollPositions.registrations(lineOffsets) and passes them, together with the store's errorMessage, to FocusNavigation.navigate. On RouteAction.Go it commits the package at outcome.key. The Long parameter makes every caller turn a Compose key into a number first, and that conversion is easy to get wrong. I want handleAction to take an androidx.compose.ui.input.key.Key and hand it to a navigate function that works on keys. I also want the rows as an ordered list, through toOrderedList on the registry, so that up and down have a well-defined neighbour. I could keep the Long signature and convert inside, but that keeps the encoding and only moves it.

In parseRoute, the "flow", "pipeline" and "chain" cases build TargetEvent.ItemEvent, PipelineEvent and ChainEvent. The selection type is now ModuleEvent, and TargetEvent is only an alias of it. I'll name ModuleEvent directly so the route code matches the type the handler stores as its target. The nested aliases keep the ItemEvent, PipelineEvent and ChainEvent names valid. None of the other route kinds change.

Every caller of handleAction has to pass a Key now, so I still need to look at the key handlers in the tree UI. I also need to confirm that a key-based navigate and toOrderedList exist with the signatures I expect. A test should press a navigation key over a few registered rows and check that focus moves to the neighbouring row. It should also check that an unhandled key returns whether any rows are registered, and that an empty registry returns false.